The chat input panel in FaceRelativeLayout passes bare integers to framework calls. It calls toggleSoftInput(0, 2) in several places where the text box gets focus, and setCacheColorHint(0) on both emoji grid setups. A reader has to remember what 2 and 0 mean for these Android APIs, and a wrong number would be hard to spot. Nearby code elsewhere in the project is being moved to the same style. I want these calls to use the framework's named constants so they explain themselves. Keyboard and grid behaviour must not change at all.

Today the class switches from voice to text in three places: the button handlers around the voice toggle, and the branch that hides btnRecord and resets flag to 0. Each one makes mEditTextContent visible, requests focus and calls mInputMethodManager.toggleSoftInput(0, 2). The second argument is the hide-flags parameter, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Separately, the GridView for the emoji pages and the second gridView with the grey rgb(220, 220, 220) background both call setCacheColorHint(0). That 0 is a colour, fully transparent black, which is what Color.TRANSPARENT stands for.

The work is readability only, so I will swap the literals for InputMethodManager.HIDE_NOT_ALWAYS and Color.TRANSPARENT. Both compile to the same values, so the runtime behaviour stays exactly as it is. I am keeping the first argument of toggleSoftInput as 0, meaning no show flags. Rewriting these calls as showSoftInput or hideSoftInputFromWindow would be easy, but that changes semantics: a toggle hides the keyboard if it is already up. That is beyond the scope of this cleanup. Color is already imported, since the file uses Color.TRANSPARENT for the selector drawables. InputMethodManager is clearly imported too, because mInputMethodManager is typed with it. So no import changes should be needed, though I will confirm that the build compiles.

This matches the wider sweep. ValuationActivity gets the same constant in hideSoftInputFromWindow, and its comment that explained flag 2 can go. ChatMsgAdapter swaps a Toast duration of 0 for LENGTH_SHORT and span flag 34 for SPAN_EXCLUSIVE_INCLUSIVE. I should probably search this class for other bare flags, such as soft-input or layout constants, that could get the same treatment. I will not widen the scope without checking each value first.

There is little to test because the emitted values are identical. A manual check is enough. Switching from voice to text should still show the keyboard with the edit box focused and the face panel gone, and the emoji grids should still scroll without a coloured cache flash. If there is a unit harness, it could assert HIDE_NOT_ALWAYS == 2 and TRANSPARENT == 0 to pin the equivalence.